The privacy settings screen's confirmation dialog, shown when hiding or unhiding all content or bookshelves, is built with builder calls whose names (f, b, m, g) are unclear. Nobody can tell which sets the message, which sets cancelability and which adds the buttons. The dialog should be written with the standard, readable AlertDialog calls, and the fragment should compile against the current location of ViewStateBase.

Right now the fragment picks a text per States value (HIDE_ALL_CONTENT_OFF/ON, HIDE_ALL_BOOKSHELVES_ON, and the others) and passes it to AlertDialog.Builder through calls named f, b, m and g. Their meaning is unclear from the names, though the arguments and other code suggest the roles. f takes titleText, and the follow-series dialog elsewhere uses f for its description, so f is the message. b takes true, so it is cancelability. m takes an action label chosen by type plus a click handler, so it is the positive button. g takes action_cancel with a handler that cancels, so it is the negative button. I am replacing them with setMessage, setCancelable, setPositiveButton and setNegativeButton. I am keeping the arguments and lambdas as they are, so behaviour should not change. The text still goes in as the message, not the title, even though the variable is called titleText.

ViewStateBase is also imported as nested inside PrivacySettingsViewModel. Other code is probably moving it to the app.privacy package level, so the import changes to match. I still need to check that other users of it are updated. A test should check that each state shows the right message and positive label, that the dialog is cancelable, and that Cancel dismisses it.